The Galaxy Store review prompt sometimes misses the authority answer: the check request goes out before anything is listening for the reply, and a receiver that is registered stays registered after it is used. The prompt should reliably catch its one reply and then stop listening.

Right now the review flow calls CheckAuthorityRequest() first and only then CheckAuthorityResponse(), which sets up the BroadcastReceiver. If the store answers quickly, the broadcast can arrive before the receiver exists and be lost, so the review link never opens. Also, onReceive reads hasAuthority and errorCode but never unregisters itself. Each new request probably adds another receiver, which leaks and can handle later replies twice.

I am swapping the two calls so the receiver is in place before the request goes out. I am also having onReceive call context.unregisterReceiver(this) as its first step, since each request gets exactly one answer. Keeping a single long-lived receiver would also work, but the code already builds a new one per request, so self-unregistering fits better. One thing I still need to check is whether the Context passed to onReceive is the same one the receiver was registered on. If it isn't, unregistering can throw. A test should send a reply right after the request and confirm it is handled exactly once, and that repeated requests don't pile up receivers.